The competitors data table's cell renderer still relies on the old important-keywords statistics table, which is being replaced by a shared keywords table in the audit views. The renderer should rely on the shared table, so the old class can be retired without breaking competitor cell rendering.

Right now the renderer inside CompetitorsDataTable calls ImportantKeywordsStatisticsTable.getKeyState() to get an int array, imp, at the start of getTableCellRendererComponent. It then goes on to format the value, or shows emptyValueKey disabled when the value is empty. The important-keywords statistics view is being rebuilt around HTMLElementKeywordsTable in the audit views table package. The new panel view already embeds that table and takes its TF_IDF key from it. So the old table class is probably on its way out, and this static call is one of the things still tying us to it. I will import HTMLElementKeywordsTable and take the array from its getDecodeKey().

I could keep ImportantKeywordsStatisticsTable as a thin wrapper that forwards to the new table. I'd rather not, because that keeps a dead class alive only for this one renderer. The main risk is that getDecodeKey() must return the same array that getKeyState() returned today. If it does not, every rendered competitor cell would silently change, while the empty-value branch would look fine. Other callers of getKeyState() still need a check before the old class can be removed. A test should render both empty and non-empty values through this renderer and confirm the output text and enabled state match what they are today.